When an external message page opens in MessageExternalActivity, the title bar never shows the page's title. The header text should follow whatever title the loaded web page reports, so users can see which message they are reading, and a test should hold this in place.

The activity already loads the message URL into the WebView, and the test checks that, along with the WebViewClient's link interception. When the page reports its title through the WebChromeClient's onReceivedTitle, nothing connects that title to the header's title_tv. BaseActivity holds a titleView. The cleanest hook is to override setTitle(CharSequence) in BaseActivity so it writes into titleView when one exists. The null check matters because some subclasses probably have no title bar. I prefer this over having each activity reach for title_tv on its own, because then any activity, and the chrome client's title callback, can just call setTitle. The activity's chrome client probably still needs to be set so it forwards onReceivedTitle to setTitle. That needs a look.

In the test, I get the chrome client from the shadow WebView and fire onReceivedTitle with "Ramadan timetable". Then I assert that title_tv's text equals that string. The test needs a TextView import for this.